After turning on week numbers in the settings and coming back to the month view, the "Wk" column header does not appear on that first return; it only catches up on a later one. The day-name header should reflect the changed month options as soon as the screen comes back.

On resume the fragment reads firstDayOfWeek and the time zone, then calls updateDayNames, and only several steps later calls ThemeHelper.applyTheme, which refreshes the month options that may have changed in the settings. updateDayNames probably takes the week-number setting from those options to decide whether the "Wk" label shows. On the first return it therefore still sees the old value, so the header is stale until the next resume. The fix is to call applyTheme right after firstDayOfWeek and the time zone are read, before updateDayNames. I prefer this to calling updateDayNames a second time after applyTheme, which would do the work twice and leave the order fragile. applyTheme does not seem to need the tablet flag or the event text size set later in this method, but that still needs a check.

The week numbers themselves also have to follow the week start. WeekView.getDay now sets firstDayOfWeek on the Calendar it builds, so ISO numbering works under a Monday start. A test should stop the screen, store a Monday start, week numbers on and the four-day rule, then restart and resume. It should check that wk_label is visible on that first return. It should also check that the six rows of December 2026 draw 49, 50, 51, 52, 53 and 1.